The web authenticator's login prompt misbehaves in several ways. If it is raised from the Swing event thread, the application freezes: the dialog appears but cannot be used, because the calling thread blocks while waiting for it. Calling the static cache switch before the shared authenticator exists has no lasting effect, so a later-created authenticator ignores the caller's choice. An interrupt while waiting leaves the dialog on screen and drops the thread's interrupt status. The OK state can also carry over from an earlier prompt. The standalone test entry point does not reliably turn on tracing. The prompt should work from any thread and respect these settings.

At present the prompt method builds a frame, sets it to dispose on close, and registers a window listener that sets myAmDone and calls notifyAll on a private lock. After showing the frame it waits on that lock until myAmDone is true. That only works off the event dispatch thread. On the EDT, waiting on the lock stops event dispatch, so the dialog can never fire windowClosed and the UI deadlocks. The fix that fits this structure is to check EventQueue.isDispatchThread(). On the EDT I create a SecondaryLoop from the system event queue and enter it after showing the frame. The listener exits it once it has marked completion. When entry returns, myAmDone is already true and the existing wait loop falls straight through. Off the EDT the loop is null and behaviour is unchanged. I prefer this to a modal JDialog because it keeps the current JFrame and the lock-based handshake the non-EDT path relies on.

In the interrupt handler I restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. I also dispose the frame so no orphaned window stays behind. Disposing still fires windowClosed, which is harmless. I also reset myOkState to false before showing the dialog, next to the existing resets of myUserId, myPassword and myAmDone, so a previous OK does not leak into a new prompt.

For the cache, useCache(boolean) writes only to MyAuthenticator.myUseCache and returns early when no instance exists, so the call is lost. I add a static MyUseCache that useCache always records and that initialises the instance field, so a later-created authenticator picks it up. Setting the system property in main probably happens after the static MyTracing flag has already been read, so I set MyTracing directly there as well. The proxy authenticator has the same structure and needs the same changes, apart from the myOkState reset it already has, to stay consistent.

Tests should cover these cases. A prompt invoked via invokeAndWait returns after the window is closed rather than hanging. Interrupting a waiting caller leaves the thread interrupted and the frame disposed. Calling useCache(false) before first creation yields an authenticator with caching off. A cancelled prompt following an OK one does not report an OK state.